In the pubg video screen's banner-ad setup, the statement that picks the window bounds is one very long line. Its API-30 window-metrics branch and its display-width fallback are hard to read and review. The same line sits in the other ad-hosting activities. They should all be laid out the same readable way, with no change in behaviour.

In Act_PubgVideo, the banner setup computes a Rect called bounds with a conditional expression. On SDK 30 and above it takes getWindowManager().getCurrentWindowMetrics().getBounds(). Below that it builds a Rect from the display metrics' widthPixels. That width is then used when adContainer has not been laid out yet, and it is divided by density to get the adaptive ad width in dp. The logic works. The problem is only that the whole ternary sits on one line that runs well past a normal width. That hides the fallback branch, which is the part a reader most needs to see.

I'll break the line before the colon and put the fallback Rect on a continuation line. I won't rewrite it into an if/else or a helper. That would change structure across many activities for no gain, and the other files only get the same line break. Act_FreeFire_Video and the other files that use the windowMetrics-null form get the same wrap. Nothing changes at runtime, so there is nothing new to test beyond checking that it still compiles and the banner width is the same.